The dependency definitions in this module have fallen out of step with the classes they build. Several side effects, dispatchers and state objects now have generic type parameters, different constructor parameters or parameter orders, or renamed fields. The raw, positional wiring here no longer matches them, so the module fails to build, or risks handing an object the wrong dependency. Each indexed definition should build its object against the class's current signature, with correctly typed handlers and state holders. Every index should keep producing the same kind of instance it produces today.

This file is one big `when(index)` that builds objects for the container, pulling most arguments from `scope.get()`. Many of those calls depend on a local variable's declared type to tell Koin what to resolve. Today those locals are raw `EffectHandler` and `StateHolder`, and indices 5 and 21 build `CommonDataEventDispatcher<Any>`. `ActionDispatcher` takes an `ObservableState<*>`. Those types are now generic, so a raw declaration either does not compile or asks the container for the wrong binding. The fix is to give each local the exact parameterisation its consumer expects: `EffectHandler<EmailEffect>` with `StateHolder<EnterEmailState>` for the send-code side effect, and `EventDispatcher<FeedIntent>` with `StateHolder<VideosFeedState>` for `VideoViewedSideEffect2`. `InitializeSideEffect` gets `StateHolder<ContentRegionState>`, and the comment-like side effect gets `EffectHandler<CommentAction>` with `StateHolder<CommentsState>`.

The harder part is the constructors whose parameter lists have changed. `OnSendCodeButtonClickSideEffect` used to receive an effect handler, a value resolver, a messenger, another resolved value, the state holder and one more resolved value. It now takes the state holder first, then the effect handler, then two values resolved inline. So the `ValueResolver` and `Messenger` locals are dropped entirely. `ToggleCommentLikeSideEffect` also changes shape. It takes the effect handler first, then three inline-resolved values, then the state holder, then one more. The `GetCurrentUserIdUseCase` local goes away. Because inline `scope.get()` relies on the parameter type at each position, I have to match the new order exactly. A swap would still compile wherever two parameters share a type, so this is where a mistake would slip through silently. The comment above that branch currently describes the old resolution order and must be rewritten to match the new one.

I am keeping the locals only where they pin a generic type that inference at the call site might not settle unambiguously. Everything else stays inline. I could make every argument an explicit typed local instead. That would be more verbose, though, and the file already mixes both styles. Indices 5 and 21 now build `CommonDataEventDispatcher<app.mvi.UiEffect>`. They should still be two separate instances, as the existing comment says, so I am not merging them. Index 15 becomes `ActionDispatcher<app.mvi.UiState, app.mvi.ViewState>`, fed from `ObservableState<app.mvi.UiState>`. That matches how the service definition at index 26 declares its dispatcher.

Some definitions change for data reasons. `DeviceInfoEntity` at index 11 switches to named arguments `brand`, `platformVersion` and `model`. That way a field reorder in the entity cannot silently swap brand and model, and the values are still read from `Build` at invocation time. The password screen state now takes `PasswordValidationEntity()` in place of `PasswordValidationReport(0)` under the name `passwordValidationEntity`. Its page label field is now called `screenName`, but it still holds "Change" and "Password" joined with an underscore.

The import for the device-info source changes: the name `DeviceInfoSource` now refers to `app.contract.Messenger`. Any remaining use of that name in this file needs a look, to confirm that a messenger really is what is wanted there. Most of the other files that change alongside this one follow the same pattern, typed dispatchers and reordered or extended constructors. I still need to check that the bindings this file resolves, such as `StateHolder<CommentsState>` and `EventDispatcher<FeedIntent>`, are actually registered with those exact type arguments. Otherwise resolution fails at runtime, not at compile time.

A test should start a scope with the real module and invoke every index, including the `else` branch. It should check that each index yields the expected type without resolution errors. For `ToggleCommentLikeSideEffect` and `OnSendCodeButtonClickSideEffect`, it should assert that the state holder and handler reach the right constructor slots. It should also assert that indices 5 and 21 return distinct instances.